The combo confirmation popup shows a countdown on each card, and those timers keep running after they are no longer wanted. A card view that gets recycled to a new position starts a fresh timer while the old one still ticks, and closing the popup leaves every timer running. Countdowns should stop when their card is rebound or the popup is dismissed.

Right now `convert` calls `countdown`, which builds an `MSCountDownTimer` for the hour, minute, second and millisecond views and starts it, with nothing keeping a reference. The tag on `rlItemView` stops a rebind of the same position from starting a second timer. When a view is reused at another position, though, a new timer starts on the same text views while the old one keeps writing to them. Nothing cancels anything when the popup closes either, so the timers outlive it.

I'll keep a map in the adapter from each card's hour view to its running timer. That view is a good key because it is the view a recycled card reuses. When `countdown` stores a new timer, whatever `put` returns is the old one, and I cancel it. A public method then cancels every stored timer and clears the map. The popup calls it in `onDismiss`. A new popup is built for each showing, so stopping the timers there is final. A test should check that rebinding a view to a new position leaves only one timer running, and that after dismissal no text view updates anymore.